The bulletin detail screen crashes when a refresh fires before any bulletin has loaded. The refresh reloads by the shown bulletin's guid, which does not exist yet. After a restore, the entity observers are also skipped whenever the payload guid was not saved, even though a bulletin was restored. Refresh should fall back to the guid the screen was opened with, and a restored bulletin should always get its observers back.

Right now the refresh runnable calls `bulletin.getGuid()` without checking for null. The old comment even says this is only valid once a bulletin has loaded. If the refresh triggers while `bulletin` is still null, for example during the initial load or after a failed one, it throws. The fragment already holds `bulletinGuid`, the guid it was asked to show. So I'll request by the loaded bulletin's guid when there is one, and by `bulletinGuid` otherwise. That is simpler than suppressing refresh until something loads, and it still lets a user retry a failed first load.

In the restore path, `setEntityObservers(payloadGuid)` runs only when both `bulletin` and `payloadGuid` came back from the icicle. I'll relax that so a restored bulletin always gets observers. That means `setEntityObservers` can now be called with a null `payloadGuid`, and I still need to check that it tolerates null. A test should run refresh with no bulletin loaded and confirm a `GetBulletinRequest` goes out for `bulletinGuid`. It should also restore state with a bulletin but no payload guid and confirm observers are attached without a crash.